The onCreateView method of FragmentDrawer is hard to read. Its locals carry generic names that say how they were made, not what they hold: the inflated layout is called `inflate`, the market link is called `parse`, and the drawer entries sit in a raw `ArrayList`. The raw list also escapes type checking. I want this method to read clearly and to use a typed list of DrawerItem, with no change to behaviour. This is part of a wider cleanup of similar spots elsewhere in the codebase.

onCreateView inflates R.layout.fragment_navigation_drawer into a local named `inflate`. It looks up `drawerList` from that view and builds one DrawerItem per entry in `titles` and `icons`. The items go into a raw `ArrayList` that is handed to DrawerAdapter. In the click handler, case 6 builds a market URI into a local named `parse` and wraps it in an ACTION_VIEW intent. The method returns `inflate` at the end. Those names describe the call that produced each value, not the value itself, so anyone reading the method has to work out what they are.

I'll rename `inflate` to `view`, `parse` to `uri` and `arrayList` to `drawerItems`. I'll also give the list its type as ArrayList<DrawerItem> with the diamond operator. Typing the list is the only change a compiler will notice. It has to match whatever DrawerAdapter's constructor expects, and that probably takes a list of DrawerItem, but I should confirm it before relying on it. The name `view` is also used for the parameter of onLongClick inside the anonymous listener. That is a separate scope inside the inner class, so shadowing the outer local is legal and nothing inside the listener refers to the fragment's view. I'm keeping the logic exactly as it is, including the loop bounds over `titles.length`, the try around startActivity with its web fallback, and the layout manager setup.

No new test is needed because behaviour stays the same. The existing drawer behaviour should still hold: the item count equals `titles.length`, and choosing position 6 still opens the market details intent for the package. The sibling cleanups in other classes follow the same pattern and need nothing from this file.